When an extension sets a cookie whose expirationDate lies just in the past, the cookie can survive as a session cookie instead of being deleted. An expiry in the past should always delete the cookie, and its header string should carry Max-Age=0.

The converter probably turns expirationDate into a max-age by subtracting the current time in seconds. An expiry exactly one second ago then gives -1, and HttpCookie uses -1 to mean a session cookie. So an expiry that should delete the cookie instead keeps it for the session, and it looks like the session cookie in the test above. The plain fix is to clamp any computed age below zero to 0, so that every past expiry means "delete now". Special-casing only -1 would also work but is fragile. Larger negative values need checking too, since they may already be handled some other way. The session path with no expirationDate must still give -1.

The test should build a cookie with an expirationDate of now minus one second. Using seconds from System.currentTimeMillis() hits the -1 case directly. It should assert that the header string is "e=3; Max-Age=0; Domain=a.test".